The date filter screen always opens with its year, month and day wheels in their default places rather than on a given date, so users have to scroll to it by hand. Switching to a shorter month can also leave a day such as 31 selected in April. The wheels should open on a given date and always show a valid day, and the event data should be one shared instance instead of a fresh copy per screen.

Right now `DateFilterViewModel` creates its own `EventDataHolder()` lazily. Any event data another screen stored is therefore not seen here. I'm making `EventDataHolder` a single shared object, and the view model will reference it directly. Other users of `EventDataHolder()` probably need the same change, so I'll check them. The view model can already rebuild the day list through `getDayList()`, which uses the month's maximum day count. But nothing moves the wheels to a date, and nothing clamps `mSelectedDay` when the list gets shorter.

I'll add a method that takes epoch millis and reads them through a `Calendar`. It sets the year wheel to the year minus `yearIntRange.first`, and skips that step when the range is null. It sets the month wheel to the zero-based month and the day wheel to the day minus one. A second method clamps `mSelectedDay` to the size of the rebuilt day list and moves the day wheel to match. The activity still has to call both at the right moments. Tests should check that day 31 becomes 30 for April and that a given date lands on the correct wheel positions.